On Android versions 12 through 18, the game never hides the navigation bar: the call meant to go full screen on those devices has no effect. The bar keeps covering part of the game. Those versions should hide the bar, while 19 and above keep sticky immersive mode.

In the UI-thread runnable, MainActivity calls setSystemUiVisibility(View.GONE) on the decor view when the SDK level is above 11 and below 19. View.GONE is a view visibility constant, not a system UI flag. Its value does not map to any hide flag, so nothing gets hidden. The comment calls this "the basic call", which hides the fact that it does nothing. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and reword the comment to say these levels hide the navigation bar. I leave the 19-and-above immersive sticky branch alone, and levels 11 and below still get no call.

There are edge cases. The hide-navigation flag only exists from API 14, so on 12 and 13 it probably still does nothing. Before sticky mode, the system also clears this flag on the first touch, so the bar may come back during play. That needs a look, but it is outside this fix. A test under an API 18 configuration should check that the decor view's system UI visibility includes the hide-navigation bit after the runnable runs.